An AspectRatioImageView whose parentViewId matches no ancestor should just go uncapped. Today, once the view sits in a real window, the ancestor walk reaches the root and casts its non-View parent to View, which crashes measurement. It should measure normally instead.

In onMeasure, when parentViewId is set and a ratio differs from 1.0, the code walks up the hierarchy by casting getParent() to View at every step. The loop stops on a matching id or on a null parent. That works for a detached view or a hand-built tree, where the top parent is null. Inside an Activity window, though, the root view's parent is the ViewRootImpl, which is a ViewParent but not a View. So a search that finds no match reaches the root and throws ClassCastException, even though the comment promises no cap in that case. The fix is to check instanceof View before casting, both at the start and at each step, and to treat a non-View parent as the end of the walk. That keeps the existing null-terminated loop and break logic unchanged.

For the test, I build an Activity with Robolectric and set an AspectRatioImageView as its content view. The view uses heightFromWidth|widthFromHeight, ratio 0.5, and @android:id/text1, an id no ancestor has. Measuring at 300 by 300 should give 300 by 150 with no exception.